The fee details screen does not build. Its view fields and click handler carry ButterKnife annotations with no view ids. Calls into the toolbar, tab layout, Gson and Retrofit use short method names that those libraries do not offer. Its preference and API client calls use names the rest of the app is dropping. Please bring this activity in line with the app's current helpers and endpoints so it compiles again. The behaviour must not change: the two tabs for payments received and payments due, the fee schedule filter and opening the receipt PDF.

Right now the activity declares nine ButterKnife fields and one click handler, but none of the annotations name an id, so nothing can be bound. The rest of the file calls library types through short names whose meaning is unclear: x0 and n0 on the activity, E, i and B on TabLayout, o, e and g on a tab, G and F on JsonObject, K on Call, d, a and e on Response, s, j and n on JsonElement, and c, d and b on GsonBuilder. None of these match the public APIs of AppCompat, Material tabs, Gson or Retrofit. The anonymous OnTabSelectedListener overrides a, b and c, which also cannot satisfy the interface.

Most of the fix is mapping each call to its real name by reading what the surrounding code does with it. The toolbar block sets the action bar, turns on home-as-up, sets the up indicator and sets the title. For the tabs, the code creates a tab, sets the custom layout, reads back the custom view, adds the tab, and later fetches each tab by index. JsonObject string values go through addProperty, and the numeric FeeScheduleId does too, so it stays a number. Call.enqueue replaces K, and the response checks become isSuccessful, body and message. Getters become get, getAsString, getAsJsonArray and getAsJsonObject. The builder chain becomes serializeNulls, registerTypeAdapter for the BooleanTypeAdapter on Boolean.TYPE, then create. For the listener, the method that holds the position check and switches between the received and due lists is onTabSelected, and the two empty methods are onTabReselected and onTabUnselected.

The binding ids come from the layout: edtNo for the admission number, spin1, tabLayout, headerbar, empty_text, btnShowOnlineTransaction, image_no_record, recyclerPreviousWork and relative_no_record. The click handler's own comment says it serves two views told apart by id, and it already tests btnShowOnlineTransaction, so it binds that button and done. I could move this screen to generated view binding, as the add online schedule screen does. The sibling report activities keep ButterKnife and just gain ids, though, so I keep this change narrow and consistent with them.

Several app-level names also move. AppPreferences.getDbCon becomes getDbConnection, which the other activities use as well. The receipt URL switches from getBaseUrl and getSchoolFolder to getHostUrl and getSchoolId. I still need to confirm that getHostUrl ends with the separator the "FeeReceipts/" segment expects, and that the school id is the right folder name on the server. On the main client, the due list now calls getAllDueFeeForStudent and the paid list calls getAllPaidFeeForStudent. The schedule list keeps getFeeScheduleList. The response keys "FeeReceipts", "StudentFeeReceiptPayment" and "ListOfFeeSchedule" stay as they are, so I should check that the renamed endpoints really return those keys.

Edge cases worth keeping straight: the selector loop runs after both tabs are added, and it relies on getCustomView returning the view set just before, so its parent is the tab's container. The schedule loader still adds the leading "All" entry with id -1 only when the array is non-empty. Paid rows still get setPaid(true), and due rows keep the JSON value. Apart from the renamed calls and endpoints, I am not changing any branching.

A test should pin down several things. The activity inflates and binds without a missing-view error. Selecting position 0 sets isReceivedTab and loads the paid endpoint, and any other position loads the due list. The request body carries DbCon and AdmNo as strings and FeeScheduleId as a number, -1 for "All". The receipt intent's data URI is built from the host URL, "FeeReceipts/", the school id and the receipt payment id with ".pdf".